When a member follows a partner app's sign-on link, the app name may not be known when the login card is first drawn. It arrives a moment later. The card should still open and show its body text until the name is available, and then name the partner app in both places.

Today SSOSuccessfullyLoginCard takes title as a non-null String and passes it twice into the sso_login_card_body string, once for each place the app name appears. The sign-on screen probably gets the partner app name from the deep-link result, which is only filled in shortly after the first composition. With a non-null parameter, the caller has to invent a placeholder or hold the card back until the name exists. The card is the natural place to accept that a name may be missing.

I'll make title a String? and use title.orEmpty() for both format arguments. The card then draws right away with blank slots and recomposes with the real name once it arrives. I prefer this to adding a default at every call site, because the card owns the text. Callers, probably including SsoLoginScreen, still need a look to confirm they pass the nullable value straight through. A test should open the sign-on link, compose the screen, and wait until the body text names the partner app in both places.